The background service still uses the old clock helper to schedule minute updates, redraw the widget and cancel the alarm. Those calls need to go through the same shared widget logic the widget provider and timer receiver now use, so the service builds and every path behaves alike.

Today `MainService.onCreate` registers with `ServiceRegistrar` and starts `ClockUpdater`. It then calls `ClockUpdater.scheduleUpdates` and `ClockUpdater.refreshWidgets`. `onDestroy` unregisters, stops the clock and calls `ClockUpdater.cancelUpdates`. `ClockUpdater` is being cut down to only `start` and `stop`, which register and unregister a `TimerReceiver` for `ACTION_TIME_TICK`. That leaves three calls in the service pointing at methods that are gone. `ClockWidgetProvider` and `TimerReceiver` already go through `WidgetUpdater`, so I point the service there too rather than keep a second copy of the logic inside `ClockUpdater`.

On create I use `scheduleNextMinute` and then `updateIfHasWidgets`. I pick `updateIfHasWidgets` over a bare `updateWidget` so the service does not redraw when nothing is placed, which is the same guard `TimerReceiver` applies with `hasWidgets`. On destroy I call `scheduleUpdate`. Its name is unclear, but `onDisabled` uses it with a comment saying it cancels the minute alarm. That keeps create and destroy balanced, as the class comment demands.

Whether cancelling the alarm while widgets remain placed is the right call still needs a look. A test should check three things:
- `onCreate` arms the alarm and redraws only when widgets exist.
- `onDestroy` stops the tick receiver and cancels the alarm.
- Repeated create/destroy cycles leave no receiver or alarm behind.